Many activity classes are full of redundant casts on `findViewById` results, such as `(ViewStub)`, `(RadioButton)`, `(TextView)` and `(LinearLayout)`. They also carry imports that nothing needs once those casts are gone. The IDE and lint flag these as warnings, and the noise hides real problems. The wanted outcome is the same behaviour with these warnings cleared, so the code reads cleanly and real issues stand out.

In `onCreate`, this activity casts the result of `findViewById(R.id.include_layout)` to `ViewStub` before setting the layout resource and inflating. Later it casts the checked radio button lookup to `RadioButton`. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. Once the `ViewStub` cast goes, the `android.view.ViewStub` import has no other use in this file. The `viewStub` field is declared outside this class, probably in `MainActivity`, so the type is inferred from that field's declaration.

I am removing only the casts and the dead import, not adding `@SuppressWarnings` annotations or rewriting the lookups. That keeps behaviour identical. The same lookup pattern appears in the sibling activities, so they get matching edits, including a needless `Response.Listener<String>` cast on a lambda and its unused import. The existing catch around the radio lookup still handles a missing selection as before. Nothing new needs testing: the project should compile, and each screen should still inflate its stub and read the selected payment app as it does today.